The wiring tool's pipe diagnosis does not agree with how items actually move. Between two two-way ends, or two ends on the same storage, nothing transfers, yet the diagnosis still looks for a receiver among them and can fail to report "Nothing moves" correctly. The verdict should match real transfer behaviour so players are not misled.

In the item pipe diagnosis, the loop over candidate destinations skips only the source itself (d == s) and any end whose mode is neither 1 nor 3. Transfer also refuses a two-way source feeding another two-way end, and refuses an end on the source's own storage. Because the diagnosis does not skip these, it can pick such an end as a receiver. It then tests the filter with allows and reasons as if items could flow, even though transfer would never send them. The fix is to make the skip condition match transfer. I add modes[s] == 3 && modes[d] == 3 and ports[d].storage().equals(ports[s].storage()) to the same continue clause. I keep it inline beside the existing checks rather than building a separate receiver list, so the rule stays easy to compare with transfer.

I also update the comment on the fallback: blocked stays null when no receiver is left besides the source, its storage, or, for a two-way source, another two-way end. The fluid diagnosis needs the same guard too. A test should put two two-way tanks on one pipe and confirm that nothing transfers and that the wiring tool's verdict begins with "Nothing moves".